Choosing a theme under the app settings does not visibly stick. After I pick one and go back, reopening the theme screen should show a tick on the theme I chose and on no other. Screens opened afterwards should show the chosen theme in their top bar straight away, without anything else having to prompt them. At the moment a freshly built top bar can come up without the theme applied, so the app looks unchanged. The theme choice should carry through everywhere it is shown, not just be saved.

Right now the `TopBarView` constructor builds the title and buttons, adds them, and recycles the styled attributes. It never applies the stored theme. The background only changes when `refresh()` is called from somewhere else, so a top bar on a newly opened screen probably keeps its default look. The existing settings test doesn't catch this. It bundles the voice-mode toggle and the theme choice together, and for the theme it only checks the saved preferences (`current_theme` against `UserPrefs.topbarBackgrounds[2]`, and `current_theme_name`). It never checks what the user actually sees.

The simplest fix is to call `refresh()` at the end of the `TopBarView` constructor. Every bar then picks up the current theme as soon as it is created. I prefer this to making each activity remember to refresh its bar in `onCreate`. That approach is easy to forget, and the next new screen would bring the bug back. I still need to check that `refresh()` is safe to run once all child views are attached. It runs after `addView(titleView, ...)` and `a.recycle()`, so it shouldn't touch the recycled attributes.

For the tests, I'll split the voice-mode check into its own test and write a new one that follows the user's path. It opens the theme screen, taps the third entry in `layout_themes`, and leaves with a back key sent through `onKeyDown`. Then it opens the theme screen again from the settled config screen and checks every child: only index 2 should carry the tick view, which the test looks up by the id 3. That number is unclear to me, and I should confirm it is the tick marker. Finally it opens the message-notify alert screen and checks that its `topbar` background was created from `topbar_bg_coolblack` (`R.drawable.topbar_bg_coolblack`), using the shadow's `getCreatedFromResId`.

I'll drop the assertion on the raw `current_theme` value. The test should pin down what the user sees, not how the choice is stored. I'll keep the check on the theme name. Checking every child matters because a second, stale tick would be a bug just as much as a missing one.